ShippedProductsMapper builds its empty parcel list through an unclear helper, kotlin.collections.n.g(). That helper is not a stable, recognizable part of the Kotlin standard library, and it makes the mapper hard to read and fragile to maintain. It should use the standard, named empty-list call. The mapping results must not change.

Today the mapper turns null fields of shippedProductsData into defaults. A null shipped quantity becomes 0, a null delivery mode becomes 0, and null parcel identifiers become an empty list from kotlin.collections.n.g(). A null input produces ShippedProducts(0, 0, empty). The name n.g() is unclear. It is not the public Kotlin API, so anyone reading the code has to guess that it returns an empty list, and it may not resolve against the standard library the project builds with. The fix is to call kotlin.collections.CollectionsKt.emptyList() in both places, since that is the documented way to get an empty list from Java. I use the Kotlin call rather than Collections.emptyList() so the whole file stays on one source of empty lists.

The behavior should not change. The comment about null parcels mapping to (2, 0, empty) is odd next to the quantity default of 0, and it still needs a look, but it is not part of this change. Other files that use kotlin.collections.n.g() probably need the same treatment. A test should check that null input and an all-null data object both map to quantity 0, mode 0 and an empty parcel list, and that non-null parcel identifiers pass through unchanged.